Billing connection callbacks are split across several oddly named interfaces, and the result type has an unclear name in an unrelated package. Setup results and service disconnects should go to one clearly named listener with a readable event type, so billing code is easier to follow and wire correctly.

Today TaskDispatcher implements BillingStateListener and overrides onBillingDisconnected, which logs the manager's source under event_billing_disconnected, and onBillingSetupFinished, which takes a z_2 and reports the setup result. DispatchingCallback handles the same two moments through q_2 with methods named a() and b(). The delegate that receives BillingResult sends the setup event to BillingManager.connectListener via onEvent, but sends the disconnect to a separate disconnectListener. z_2 sits in a constraintlayout package, and its name says nothing about billing. So one concept is spread across unrelated types.

I am adding a single ConnectListener interface in app.listener with onBillingSetupFinished(BillingEvent) and onBillingDisconnected(). TaskDispatcher and DispatchingCallback implement it, and z_2 becomes BillingEvent throughout, including at the places where BillingManager and GooglePayChannel build events. I am not keeping two interfaces, because the delegate can reach both callbacks through connectListener. Anything that used to register only as disconnectListener still needs a look. The method bodies in TaskDispatcher stay as they are. A test should confirm that one registered listener gets the setup event carrying the response code, and that it also gets the disconnect.